The view setup in DailyEarnActivity's initView is cluttered with explicit casts on every findViewById call: ImageView, TextView and LinearLayout for each of the seven day cards, the back button and the points toolbar. These casts are redundant because findViewById already infers the target type from the field it is assigned to. Lint flags them, and they make the long, repetitive block harder to scan and review. The goal is a cleaner initView that binds the same views to the same fields with the same click listeners, with no change in behavior. This matches the tidy-up happening across the other activities.

Right now initView assigns roughly thirty view fields one after another. For each of seven days it binds a money TextView, a label TextView, a "done" ImageView and a LinearLayout container, and it registers the activity as the click listener on every container. It also binds mImgvBack with a click listener and binds mLstPointToolbar. Every lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). That style dates from before findViewById was generic. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing except noise and a lint warning per line.

The need here is readability and consistency, not a bug fix. The same cleanup is happening in other classes. Last_SlotActivity's getWheel drops its (Last_WheelView) cast, and some needless int casts on progress values go away there too. I want this activity to follow the same convention, so the codebase reads uniformly.

The approach is to remove the cast prefix from every findViewById call in initView and leave everything else alone. I could restructure the seven near-identical day blocks, for example with arrays of ids and a loop, or move to view binding. The repetition certainly suggests it. But either option would touch the field declarations and every place that reads these fields, which widens the change well beyond a no-op tidy. Keeping the fields and the order of assignments exactly as they are keeps the risk at essentially zero.

On edge cases, the key point is that removing a cast must not change the runtime type check. With the generic findViewById, a type mismatch between the layout XML and the field still fails, now through the inferred cast at the assignment instead of the written one, so the failure mode stays the same. This only compiles cleanly if the project builds against an SDK where findViewById is generic. Since Last_SlotActivity's getWheel gets the same treatment, that is presumably already true, though I'll confirm the compile SDK before relying on it. The setOnClickListener calls stay attached to the same views in the same order, so click routing through this activity's onClick is unaffected.

Nothing else in this file needs to change. The field declarations keep their concrete types, and those types are what drive inference. If any field were declared as plain View, dropping the cast would still compile, just with a looser type. Each field's type still needs a check, to be sure none of them was depending on the cast to get a narrower type for a later method call. If such a field exists, the compiler will flag it.

For testing, a compile plus a quick launch of this activity is the main check. The screen should inflate without a ClassCastException, the back arrow should still close it, and tapping each of the seven day containers should still reach onClick. If there is an instrumented test for this screen, it should confirm that all seven day cards respond to clicks and that the money, label and done views are non-null after initView. That pins down that the bindings survived the cleanup unchanged.